Filtering the dashboard list can crash or give inconsistent results when new dashboards are loaded while a search is running. The filter walks the full list on a background thread while `addItems` can append to it from the main thread. Searching must stay stable and correct while items arrive, without changing how matching works.

Today `performFiltering` runs on the Filter's worker thread and reads `itemsTotal` directly, both for the empty check and the `forEach` loop. Meanwhile `addItems` appends to `itemsTotal` on the caller's thread, probably the UI thread as paging results arrive. An `ArrayList` is not built for that. A concurrent `addAll` during iteration can throw `ConcurrentModificationException` or expose a half-updated list. The fix is to take a snapshot of `itemsTotal` under a lock and filter only the snapshot. The matching itself stays the same: trimmed query, case-insensitive substring in the default locale.

I lock on `itemsTotal` itself and guard the write in `addItems` with the same monitor. Copying keeps the critical section short, so the UI thread never waits on the whole filter loop. Switching to a concurrent collection would be a wider change. Any other place that mutates `itemsTotal`, such as a clear or reset, probably needs the same guard and still needs a look. A test should run filtering while adding items concurrently and assert that nothing throws and the results match the snapshot.